When a comparison result is saved, the FileOutputStream opened for the target file is never closed. This holds even after a successful write, and also when conversion throws. The file handle should always be released so the output is flushed and the file is not left locked or leaked.

Today the save path calls recover() to restore the tree. It then opens a FileOutputStream on fileName and hands it to DKXMLDOMObjectDefs.convertToStream with sourceTree. Nothing ever closes that stream. On success the descriptor lingers until garbage collection. If convertToStream throws, the stream is abandoned mid-write. Either way the file can stay locked and writes may not be flushed.

I'll wrap the conversion in try/finally and close the stream in the finally block. I'm not using try-with-resources because it would fold a close failure into the method's thrown exceptions. It could also mask or attach to the original error, and I'd rather not assume the language level. A failed close is caught as IOException and reported through PXMLLogUtility.errorLog with the file name. That way it doesn't hide a real conversion exception, which still propagates.

A test should confirm the stream is closed after a normal save and after convertToStream throws. A simple check is that the file can be deleted or reopened right away.